The add-ringtone icon lambda in the ringtones list still calls the material3 icon composable directly through IconKt.a. Other UI lambdas in the package are moving onto a shared Java-side wrapper for icons. This one should do the same, so icon drawing goes through one consistent entry point.

Right now RingtonesListAddIconLambda builds a painter from R.drawable.ic_add_ringtone using PainterResources_androidKt.painterResource with flag 6. It passes that painter to IconKt.a with a null description, null modifier, 0L tint, the composer, and the flags 56 and 12. The sibling lambdas, such as ListItemIconLambda, now call ComposeJava.Icon instead. So this file is the odd one out. It also keeps an import of androidx.compose.material3.IconKt that nothing else in it needs.

I'll switch the call to ComposeJava.Icon and leave every argument as it is, including the 56 and 12 flags. The existing comment ties those flags to the parameter list, so I should check that ComposeJava.Icon really takes the same parameter order and forwards the flags without changing them. I'll also drop the material3 import. A test should confirm the add icon still renders from ic_add_ringtone with no content description and the default tint.